In the disk monitoring dialog, the code that reads the SMART settings casts each result of `PropertySet.getProperty` to `Property`, although the method already returns that type. These casts are redundant and raise compiler or lint warnings. They should go, and behaviour should stay exactly as it is.

When the dialog gets an operation result, it pulls "smart monitor rate", "enable smart monitor" and "smart check" from the result's property set. Each value is cast to `Property` and then null-checked before its value is unwrapped as `Int32` or `Bool`. Dropping the `Property` cast assumes `getProperty` already returns `Property`. I should confirm that signature before relying on it. If it returned `Object`, dropping the cast would not compile. The fix is only to remove the three outer `(Property)` casts. The inner `(Int32)` and `(Bool)` casts on `getValue()` stay, because they narrow a wider type.

The null checks, the defaults for `rate`, `isEnabled` and `isSSSChecked`, and the `ps = new PropertySet()` that is immediately reassigned all stay as they are. That keeps this change limited to the casts. No runtime behaviour changes, so a clean compile without the redundant-cast warnings is the main check. An existing test that feeds a property set with and without these keys, if there is one, should still pass.